The Uber "coming" screen, where the rider waits for the driver, cannot reach the Twilio VoIP client. The calling screen already gets that client, but the presenter for the coming screen does not. Because of this, call features (for example calling the driver while waiting) cannot be built there. The coming screen's presenter should be given the same VoIP client the app already provides.

In ScreenComponentImpl, uberComingPresenterImpl is built with UberComingFactory.create from thirteen providers: the shared ones, plus data.uberComingRepository, g.permissionChecker and app.placeholderBase. app.twilioVoipClient is already passed to UberCallingFactory.create just above, so the provider exists. The coming presenter just never gets it. According to the factory's doc comment, the last group of providers goes to UberComingViewModelInjector. So the factory needs a fourteenth provider of type TwilioVoipClient, placed after placeholderBaseProvider, and UberComingFactory is being updated to match.

In this component I only append app.twilioVoipClient as the final argument to UberComingFactory.create. I pass the same provider rather than building a new client, so both screens share one instance only if app.twilioVoipClient is scoped. The order must match create exactly, because the factory forwards its arguments unchanged. That means the new provider goes last, not beside the other shared dependencies. The rest still needs checking: UberComingViewModelInjector and UberComingPresenterImpl must accept and store the client, and any other place that calls UberComingFactory.create, including tests, must pass the new argument. A test should confirm that the presenter built through this component gets the same TwilioVoipClient instance the app component provides, and that the existing thirteen dependencies are still injected in their places.